The regex input validator in the support validation package is being renamed so its name matches the project's naming style. Every profile screen that validates names, usernames, passwords or security answers still refers to the old name. All of them need to use the new name so the module keeps compiling, and validation should behave exactly as before.

ResetPasswordFragment imports RegExpValidator from com.evtetec.wdpro.support.input.validation. It attaches one instance to editTextPassword, built from the regex_password string resource. Once the class is renamed to RegexValidator, the old name no longer resolves and this fragment stops compiling. The same applies to the other profile fragments: account settings, update password, registration, incremental registration and the security-questions screen. So this is a mechanical rename at every call site. Behaviour must not change: the same regex resource, the same error message, the same input type.

I will not leave a deprecated alias under the old name. An alias would let both names linger. A clean rename across all users keeps one spelling. The main risk is a call site I miss, including ones outside the profile module, so I still need to search the whole project for RegExpValidator. There is no new logic to test. Existing tests and a full build should show that password validation in this fragment still rejects input that fails regex_password.